In the section audio observer, the volume control stream is set with raw integers: 3 when audio becomes active and Integer.MIN_VALUE when it becomes inactive. A reader cannot tell which stream is meant or that the second value means "use the default stream." These calls should say what they mean, with no change in behavior.

The observer in SectionFragment$43 casts the context to FlipboardActivity on AUDIO_BECAME_ACTIVE and AUDIO_BECAME_INACTIVE. It then calls setVolumeControlStream with 3 or Integer.MIN_VALUE. These are the values of AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE, so I'll import android.media.AudioManager and use the named constants. The compiled values stay the same, so behavior cannot change. There is a possible name mix-up: the fragment already has an audioManager field of type FLAudioManager. Using the class name AudioManager for the static constants doesn't clash with that field, but I'll keep the two apart when reading.

The same cleanup is happening in nearby files: toast durations, Color.WHITE, View visibility constants, TypedValue units and MeasureSpec modes. So I'll only touch the literals here and leave the logic alone. That includes the BUFFERING condition and the posted runnables. There is no new behavior to test. A check that the active case sets the music stream and the inactive case restores the default would pin it down, but compiling with the same constant values is the real guarantee.